Signing in, linking or unlinking Facebook in settings, signing up, and refreshing the account status can all crash when the server sends back an empty body or malformed JSON. These should instead count as invalid responses and go through the same error handling the app already has. Separately, the sign-in screen says the network is unavailable when the email the user typed is invalid. It should show an invalid-email message so the user knows what to fix.

Right now the login code passes the raw response string to gson.fromJson and reads loginResponse.errors straight away. Gson returns null for an empty string, so an empty body becomes a NullPointerException instead of an error the user sees. Malformed JSON makes Gson throw a JsonParseException subtype, but the sign-in task only catches IOException and ClassCastException, so that escapes too. I'll turn a null result into a JsonParseException("Empty login response") and widen the existing ClassCastException catch to a multi-catch with JsonParseException. Both cases then reach the branch that already logs "JSON data is invalid from login response" and records the response's characters.

I'd rather throw one exception type than add a separate null branch after every fromJson call. It keeps one failure path per screen. SettingsActivity's register and deregister and SignupActivity follow the same pattern, so each gets the same null check where it reads fields, plus JsonParseException in its catch, while DirectlyClient's account-status update only gets JsonParseException in its catch. Multi-catch needs Java 7 language support, which the build probably has but I should confirm.

The email validation's else branch shows NETWORK_IS_NOT_AVAILABLE, which is plainly the wrong message. I'll inject a new R.string.InvalidEmail resource and show that instead. The string resource probably still has to be added. A test should pin down that parseLoginResult("") throws JsonParseException rather than returning or throwing a NullPointerException, while the existing error-message and missing-user cases keep their current behaviour.